In MainActivity's storage permission request, the permissions array is first copied into a local `perms` variable that is used only once. The field is never reassigned there, so the alias adds nothing. The request should pass the field directly, keeping the same permissions, request code, rationale and button texts.

Today the request block in MainActivity copies `this.storagePermissions` into `perms` and passes that to the `PermissionRequest` constructor with request code 1. Nothing else touches `perms`, so it is only an alias for the field. It makes the reader check whether the array passed to the request is the same one checked by `PermissionUtils.hasPermissions`. It is the same one. Passing `storagePermissions` directly makes this visible at the call site. Behaviour stays as it is: same array reference, same code 1, same message fallback to the library's `rationale_ask`, same ok/cancel texts and -1 theme.

The comment says request code 1 must also match the settings dialog and onActivityResult, and this edit leaves code 1 untouched. H5Activity has the same pattern with its static `permissions` field and code 80. I am tidying it the same way so both activities read alike. No new test is needed beyond confirming the request still asks for the same permissions with the same code.